Every caller reaches the shared network model through Java-style `CommonModel.getInstance()` calls, and the application object through `SnailAppliction.getInstance()`. The codebase is Kotlin, and callers should use the idiomatic `instance` property instead. The poster category screen, which loads categories and posters, needs updating to match.

PosterCategoryActivity reaches the shared model in two places. getCategory calls `CommonModel.getInstance().getPosterCategory()` and getPoster calls `CommonModel.getInstance().getCategoryPoster(mCategoryId, mPage)`. Both calls then chain the same io/main-thread schedulers and `bindToLifecycle()`. The singleton is now accessed as a Kotlin `instance` property. I'm keeping callers consistent with that rather than leaving a `getInstance()` shim or calling a companion accessor. If the old Java-style accessor no longer exists, these call sites won't compile.

The edit is just swapping `getInstance()` for `instance` in both methods. The arguments, schedulers and subscribers stay untouched, so behaviour shouldn't change. The same swap is needed across the other screens, fragments and HeartbeatService, and for `SnailAppliction.instance`. The two Function objects are also getting clearer names, HotProductRequest and RollBroadcastRequest, and their references probably need a look. A successful build is the main check. A test could confirm that category and poster loading still paginate by mPage.